In the settings screen, the auto-exit timer choices (off, 10, 20, 30, 60 and 90 minutes) and the close button of the exit-time panel do nothing when tapped. Users should be able to pick a timer, see the countdown, and have the app close itself when the time runs out.

Right now the click handler in MenuSetActivity covers other entries, such as the one that starts an activity and recorg_more_user_detail, which asks to confirm logout. It has no branch for the exit-time views. Taps on the timer icons (iv_show_time_*) or on their rows (all_time_*) fall through, and tv_close_exit_dialog never hides the all_set_exit_time panel. Each option has both an icon and a row, so I group all twelve ids into one case that hands the clicked view to resetExitTime. That helper can tell the choice apart from the view. Writing twelve near-identical branches would be worse. The close button gets its own case, which sets the panel to GONE.

resetExitTime probably still needs to be written or checked. It should update tv_timing_closure and start AutoExitService. I also need to confirm that these views are wired to the listener. The test should pin down several things: tapping all_time_10 shows "倒计时：10:00", closing hides the panel, and AutoExitService gets started. After ten minutes the service shows "时间到了，APP即将自动关闭", and a few seconds later the activity is finishing.